The sync adapter turns child, memory record and trying-to-conceive data into local database values, and reads dirty rows back, through a separate cursor helper for each type. Children loaded for the remote UID lookup are now passed through a shared stored-record conversion, but the sync adapter still uses the old per-type helpers. Reads and writes can then drift apart. The sync adapter should use that same shared conversion everywhere: when it writes server responses, when it resolves a "local older" conflict, and when it queries unsynced rows. The stored data and the sync-status handling must stay as they are.

Today the sync adapter handles memory record and trying-to-conceive server responses the same way. For a memory record that is not a delete, it pulls the entry out of the response with MemoryRecordV2ServerActionCommand.getEntry. It builds ContentValues with MemoryRecordCursorHelper.toContentValues, sets "sync_status" to 0 and updates the row. The trying-to-conceive path does the same with TryingToConceiveCursorHelper. The MEMORY_RECORD_LOCAL_OLDER branch of conflict resolution converts serverIns the same way. The three dirty-row queries pass Child, MemoryRecord and TryingToConceive together with ChildCursorHelper, MemoryRecordCursorHelper and TryingToConceiveCursorHelper as the row-reading class. The child query keys on "mSyncStatusId" and the other two on "sync_status".

GetChildrenUidsCommand now runs each child row through StoredRecords.fromStored. If the sync adapter keeps using the helpers directly, it converts rows one way and that command converts them another. I want a single entry point, StoredRecords. It gets a toContentValues overload per model and nested row classes: ChildRows, MemoryRecordRows and TryingToConceiveRows. The sync adapter then swaps its calls and class arguments over to those. I could leave the static helper methods in place and only fix the child read path, but then the write side and the query side would still go around the shared conversion.

Overload resolution has to land on the right method. `old` is declared as MemoryRecord in one branch and as TryingToConceive in the other. The declared type of serverIns in the conflict branch probably needs checking to be sure it picks the MemoryRecord overload. The query helper probably creates the row class by reflection. So each nested row class likely needs to be static, with the constructor shape the helper expects, and that still needs a look. The "sync_status" put has to come after the conversion so that it wins. The sync-status column names passed to the queries stay as they are.

Tests should pin down a few things. Each model type, passed through the new toContentValues, must give the same values the old helper gave. Updated rows must end up with sync_status 0. The three dirty-row queries must return the same records when they read through the nested row classes.